A static list of values with a DATE_TIME column cannot be saved and reloaded: converting its stored values fails with an IllegalArgumentException. Date-time static LOVs should round-trip the same way DATE ones already do, so users can define them at all.

In convertStaticValue, the switch over LovParameterDataType handles DATE by parsing the stored text as epoch milliseconds with Long.valueOf and wrapping it in a DateValue from DataFoundationFactory. If parsing fails, it falls back to a string value. DATE_TIME has no case, so it drops to the default branch and throws IllegalArgumentException with the type name. There is even a comment noting that it throws there. Because DATE_TIME text is stored the same way, as epoch milliseconds, the simplest correct fix is to let DATE_TIME share the DATE case. That keeps the same fallback, so unparsable or null text stays a string. A separate branch would only duplicate the code. I'll update the Javadoc to cover both types and drop the comment about the throw.

The test should save a business layer with a static LOV whose column is DATE_TIME and whose row holds createDateValue(new Date(1000)). It should then load the layer back and check that the DateValue equals new Date(1000). That proves the millisecond value survives the round trip.